When the chat filter resets its tracking of recent messages, some of its state survives the reset. Messages after the reset can then be handled as if the earlier repeat-tracking were still in effect. The reset should return the filter to a fully clean state.

Right now, when the branch ending in the indexOf(...) == -1 check is taken, the filter clears recentMessages and messageCounts. It leaves flag holding whatever it held before. The exact meaning of the odd-named lookup in that condition is unclear, but the branch plainly means "start over." Because flag survives, any later logic that reads it probably still acts on the stale value, even though the counts it was derived from are gone. The fix is to set flag to false in the same block that clears the two collections, so the three pieces of state stay consistent. I prefer this to resetting flag somewhere else, because the reset belongs where the other state is discarded.

This block runs before the current message's count is read with getOrDefault. Any later update to flag in the same call will therefore see the fresh state, so the current message is judged from scratch. I still need to check every place flag is read or set, to confirm that false is the correct neutral value. A test should drive the filter until flag becomes true, then send a message that takes the reset branch. It should confirm that flag is false and that the following messages are treated as new.